Image and drawing types are split across several packages. This screen class imports its Graphics and Image from one compat package. DialogScreen uses a different port package. SpriteSet and UiManager refer to classes by unclear names such as `android.a.a.c_2`, and call width and height through one-letter methods. One image can't be handed cleanly between these classes, and the code is hard to read. All game code should use a single image type and graphics type from `android.game.view`, with readable accessors such as `getWidth`/`getHeight`.

Today this screen imports `Graphics` and `Image` from `android.compat.lcdui`. Every image field on it uses `Image`: `checkImage`, `actorImages`, `backgroundImage`, the button, banner and icon arrays, and the two logo images. `loadAnimations` allocates `actorImages` as `new Image[ArrayUtil.actorImageCount]`. Other classes read these fields directly. SpriteSet indexes `GameView.actorImages[imgId]`, and DialogScreen passes images into `Gfx` helpers. So the field types here have to match whatever those callers expect. Right now the callers use three unrelated naming schemes.

I'm switching this class to import `Graphics` and `ImageData` from `android.game.view` and retyping every image field and array allocation to `ImageData`. The sizes stay the same: 5 buttons, 1 banner, 2 icons, and `actorImageCount` actors. I'm not adding a shim or an adapter over the old `Image`, because that would keep two parallel types alive. `ImageData` wraps an Android `Bitmap` and exposes `getWidth`, `getHeight` and `getGraphics`. That covers what SpriteSet needs in place of `b()`/`c()`.

The same move has to happen together in SpriteSet, DialogScreen, UiManager, GameView2, and probably `ImageBank`, `Gfx`, `AssetLoader` and any other code that loads or draws these images. A leftover reference to the old types would fail to compile. The `RecordStore` import stays as it is. Tests should cover the new graphics layer itself: fills respecting the clip, a mirrored region drawn at its anchor, and `drawRGB` keeping transparent pixels transparent.